The presenter–view wiring is inconsistent across screens. Interfaces sit under `contract` in some places and `callback` in others, and the hook a presenter uses to hand itself to its view is called `attach`, `attachPresenter` or `bindPresenter` depending on the screen. One naming scheme for every screen would keep new screens from copying whichever variant they happen to see first.

Right now `OtherIntegralPresenter` imports `OtherIntegralContract` and implements `OtherIntegralContract.Tag`. It holds an `OtherIntegralContract.Callback` view and calls `view.attach(this)` in its constructor. Other screens have already landed on the `callback` package with `*Callbacks` holders, though their activities still implement `attachPresenter` or `bindPresenter`. So I switch the import to `com.meltatec.framework.callback.OtherIntegralCallbacks`, retype the field and the constructor parameter, and call `setPresenter`. The constructor keeps its order: it reads the activity from the weak reference, builds the `AttendanceRecordQuery`, stores the view, then registers itself.

I'm keeping the presenter-hands-itself-to-the-view pattern and only renaming it. Passing the presenter in from outside would mean reworking every activity. The rename doesn't compile in isolation. `OtherIntegralCallbacks` has to exist with `Tag` and with a `Callback` that declares `setPresenter`. `OtherIntegralActivity` has to implement it. The other presenters and views need the same treatment in the same step. A build plus a check that the activity's `presenter` field is non-null after construction should pin the wiring down.